When a template row in the list is bound to data with no image URL, the image view keeps the picture from whatever template it showed before. Recycled rows then display a wrong image. Rows without an image URL should show an empty image instead.

In executeBindings, the image block runs only when the dirty flags match 0x12L and dataImageUrl is non-null. In that case it calls loadImage from CustomBindingsKt. When the URL is null, nothing touches this.image, and the comment says as much: the image keeps what it showed before. In a recycled list row that means a stale picture from an earlier item. A null URL can come from data being null or from data.getImageUrl() returning null.

I'll keep the same dirty-flag check, so the image still updates only when its binding is dirty. Inside it, I'll branch: load the URL when there is one, otherwise call setImageDrawable(null). I could instead pass null into loadImage, but I'm not sure that adapter accepts null. It probably still needs a look. Clearing the drawable right here is explicit. A pending async load started by loadImage might still land afterwards; whether that can happen needs a look too. The comment should say the image is cleared. A test should bind a row to an item with a URL, rebind it to one without, and check that the drawable is null.